The Google Maps client's base endpoint is hardcoded in Java, so pointing the app at a different maps endpoint means editing source and rebuilding. The address should come from the app's string resources, like the other map client's service address, so configuration lives in one place.

Right now ClsGMapsAsyncHttpClient fixes API_URL to a literal string, and API_FORMAT is appended per request. The MapLink client is moving its address into a string resource read through AppSingleton.getContext(), so I want the Google Maps client to match. I'll read R.string.gmaps_url via AppSingleton.getContext().getString(...) and import R and AppSingleton. I'm keeping the static final field rather than reading the resource on each request, because callers probably reference API_URL directly and that keeps them unchanged.

The catch is timing. A static initializer runs when the class loads, so App must already have set its context by then. Otherwise getContext() returns null and class loading fails. Someone needs to confirm App sets the context in its onCreate before any maps client is touched.

gmaps_url also has to exist in strings.xml with the same value, including the trailing slash, so the URLs built from it stay the same. A test should check that the URL the client builds is unchanged.